The syslog read tests only check what the server streams back: notification objects and the closing EndOfStream count. Nothing checks that those records, handed to the app's parsing code, become the entries users see. A mix of record kinds (date-time anchors, failures with trace files, rain, wheel, map-file, repeated-failure, high-grass and halt records) should give exactly one entry each where the app shows one. Their fields and timestamps should come out right, and they should be written to the app's tables. Without such coverage, a regression between the protocol and the stored syslog goes unnoticed.

The tests in SyslogReadTest drive the simulated mower's syslog through `syslog.log(...)` and a `read(...)` request. They then inspect `heard`, the list of notifications the client received. The existing cases stop at the protocol level. For example, they assert that an empty day range produces only an EndOfStream with `records_countArg` of 0. No test takes the heard records and feeds them to SyslogNotificationParser, which is what the app's syslog controller does with everything except the trailing EndOfStream. So the mapping from wire records to BaseSyslog entries is untested end to end.

I want one test that logs a varied day. It should have a Datetime anchor and a Failure followed by its Tracefile. It should also have a Rain, a WheelError, a MapFileError, a RepeatedFailure, a HighGrassError and a Halt carrying a 32-byte padded string. I read that day back and parse `heard.subList(0, heard.size() - 1)`, dropping the EndOfStream just as the controller does. Asserting on the list of simple class names gives a compact check on both count and order. The expected sequence is Failure, State, WheelError, MapFileError, RepeatedFailure, BladeGrassError, Halt. That pins several behaviours at once. The Datetime record yields no entry of its own. The Tracefile folds into the preceding Failure rather than standing alone. Rain surfaces as a State. HighGrassError maps to the BladeGrassError model.

Beyond the kinds, a few field checks catch the subtler mistakes. The Failure should carry error code 21 and the trace filename "00033005.TRC". Its log filename should be "19361000.LOG", which the parser probably derives from the day being read; I should confirm that against the parser before trusting the literal. The rain State should have code 9999. The Halt's datetime should be 630720004. That value is the anchor's 630720000 plus the offset from the anchor's 5000 ms timestamp to the halt's 9400 ms, presumably truncated to whole seconds. That makes it a good probe of how relative timestamps are resolved against the Datetime record and how fractional seconds are dropped.

I also want the storage path covered, since the app keeps a record in SQLite, not just an in-memory list. Under Robolectric I can create an in-memory database with `SQLiteDatabase.create(null)`. There I create only the tables the parser writes to for this data: `syslog_state` and `syslog_failure`, with the column names the model expects. The two tables spell the identifier column differently, `recordId` versus `record_id`. That needs a check against what the parser actually inserts, or the insert will fail. Then `new SyslogNotificationParser(db, "r1").parseAndInsert(...)` runs on the same sublist. Reading the State back through `State.Companion.fromCursor` and seeing code 9999 confirms the round trip. I have to check whether the other record kinds also try to insert into tables I have not created. If they do, the test needs those tables too, or the assertion scope has to be narrowed.

I considered asserting on each notification class in `heard` directly instead of parsing. That would only restate the server's behaviour and miss the merging and mapping rules that matter to users, so going through the real parser is the point. The imports needed are BaseSyslog, SyslogNotificationParser, ArrayList and Arrays. The Halt string is padded with `Arrays.copyOf` to the fixed 32 bytes the record takes.

Edge cases worth keeping in mind are an empty `heard`, which would make `heard.size() - 1` negative. That cannot happen here because the read always ends with EndOfStream. The other is the order of Failure and Tracefile. The test puts the trace file right after its failure, the case the merge logic is meant for. Cursors and the database are closed at the end so nothing leaks between tests.